Several preference lookups in the Unity player activity pass the bare number 4 as the mode when they open the "systemSettings" preferences. A reader has to know, or rely on a nearby comment, that 4 means multi-process mode. These calls should name the mode they mean, so the intent is plain. Behaviour must not change.

Four methods in this activity open the same "systemSettings" preferences file with a literal 4 as the mode: getScreenScale, getDeviceScreenSize, UnityGetViveAD and UnityGetBooleanSp. Only getScreenScale has a comment saying 4 is Context.MODE_MULTI_PROCESS. The others give no hint, so anyone checking how these shared settings are read across processes has to look the value up. The cleanest fix is to pass Context.MODE_MULTI_PROCESS at every one of these calls. It resolves to the same value, so what gets read and how stays the same. I'd rather use the framework constant than add a local named constant, because the platform name is what readers will search for.

I need to check that Context is already imported in this file. If it isn't, the file won't compile and I'll add the import. The comment above getScreenScale becomes redundant once the constant is named, so it can go or stay; it is harmless. The NumberFormatException notes on the parsing paths are a separate matter and I'm leaving them alone. UnityGetBooleanBoboSp comes right after these and should be checked for the same literal too. A test would only need to confirm that each getter still returns the stored value, or its default when the key is missing, as before.